The graph panel and the chart disagree about which conversion items are hidden: the panel reads bit 2 of one field, the chart reads a separate hidden field. Hidden signals should stay out of both. Also, the embedded graph's state flag should follow the item's calculation mode, not its sample count.

Right now the row-building loop in PidGraphPanel skips an item when `(flags & 2) > 0`. The chart's `seriesChanged` instead treats an item as visible when `hidden == 0`. With two sources of truth, a signal can be hidden in the table and still drawn in the chart. When the graph row is attached, `graph.state.flags` is set to 1 if `item.sampleCount > 0` or `!showGraph`. I want that first test to depend on `item.calcMode > 0`, because the sample count is the wrong input here. I'm moving all three reads onto the conversion item's `conversionFlags` and `calcMode`. That is simpler than keeping `hidden` in sync with a flag bit.

Both places need the same test for bit 2: skip when it is set, keep when it is clear. In `seriesChanged`, only the first item with a matching name is checked. So a hidden first match adds no name, even if a later item of the same name is visible, and that behaviour stays. The `@Override` on `toggleCursor` and `zoomX` in the chart class has to go, probably because the interface they came from no longer declares them. That still needs a look, along with any other readers of `flags`, `hidden` or `sampleCount`. A test should check two things. First, an item with bit 2 set is left out of both the table and the chart's name list. Second, `graph.state.flags` follows `calcMode` and not the sample count.